The dialog listener that handles the new-folder name and the extension-filter input is hard to read. Its parameters are named `i`, the toast duration is a bare `0`, a local variable is pointlessly numbered, and it reads `FileManagerActivity.libraryLoaded` into a variable that is never used. Clean this up so the intent is obvious, without changing what either dialog mode does.

Right now `FileNameDialogListener` takes its mode through a constructor parameter called `i`. It implements `onClick(DialogInterface, int i)` and switches on `this.mode`. In mode 0 it reads the untrimmed name and returns silently if the name is empty. If creating the folder succeeds it calls `navigateTo`, and if it fails it shows `error_creating_new_folder` with a duration written as `0`. The default branch trims the input, stores it in `extensionFilter` and calls `refreshList`. Mode 0 also copies the static `libraryLoaded` into a local `flag` that nothing reads. I'm probably safe to drop it, because reading a static field here has no effect beyond whatever class initialisation may already have happened. I'll still check that nothing relies on that.

The plan is purely cosmetic. I rename the parameters to `mode`, `dialog` and `which`, and replace `0` with `Toast.LENGTH_SHORT`, which is the same value. I rename `fileManagerActivity2` to `manager` and delete the dead local. The trimming difference between the two branches is intentional and stays as it is. The same tidy-up fits `FlingListener` (`true ^` becomes `!`, and its unused `libraryLoaded` read goes) and the parameter names in `HorizontalScrollSavedState`. Tests should pin down the existing behaviour. An empty name must do nothing. A failed create must show the short toast. The filter must come back trimmed.